The binding class used by the hotel-variant shimmer placeholder has a generic name that does not say which item layout it backs. Other shimmer bindings are named after their item, so this one is hard to find and easy to mix up. It should be renamed to match the item layout it binds, with no change in behaviour.

Today `ShimmerItem` handles view type 3 by casting the binding to `ConstraintShimmerBinding`. In its inflate path it also builds a `ConstraintShimmerBinding` from a `ConstraintLayout` root and `shimmerFrameLayout3`. The binding class holds a `root` and a separate `shimmerView`. Its name describes only its shape, a ConstraintLayout with a shimmer, and not the item it belongs to. Its siblings, such as `ItemTransferShimmerItemBinding` and `ItemTaxiVoucherShimmerBinding`, are named after their layouts. I rename the class to `ItemHotelVariantShimmerBinding` so it follows that convention.

The fields and constructor signature stay the same, so no other logic changes. The binding class is renamed and moved on its side. In `ShimmerItem` I update the import, the cast in case 3 and the constructor call in the inflate path. The cast to `ConstraintLayout` for `rootView8` stays, and its comment still applies. I still need to search the project for any other references to the old name, since any that remain will stop compilation. A test should check that view type 3 still inflates and binds without a `ClassCastException`.